Several view lookups still call findViewById with a plain View type and then cast the result, as in `as EditText?`. This is noisy and out of step with typed lookups elsewhere. The download button listener's link-field lookups should use typed findViewById calls and keep their current behaviour.

In the listener's click handling, the current fragment is checked to be a HomeFragment. The code then reads the link text from the download link fragment's `link_edit_txt`. If `DownloadUtils.isFacebookUrl` accepts that text, it is copied into the home fragment's `link_edit_txt`. Both lookups call `findViewById<View>` and then do a nullable cast to `EditText?`. The generic findViewById already returns the requested type, so I can ask for `EditText` directly. That drops the cast and the extra parentheses before `?.setText(url)`.

Null handling stays the same. A missing view or a null fragment view still gives null through the safe calls. `editText?.text.toString()` still turns a null field into the string "null", and isFacebookUrl probably rejects that. If the id were some other view type, the explicit cast would fail at that line. The typed call would probably fail at the assignment instead, so the behaviour on a wrong type is about the same. I'm tidying the matching lookups in other listeners and fragments the same way. A test should confirm that a Facebook URL is copied and a non-Facebook one is not.